The share-job detail bindings and several screens that take an image loader declare it with an opaque type named e_2, and text views are set through an unclear helper. They should be typed as Coil's ImageLoader, with text set through the standard data binding adapter, so the code is readable and matches what callers inject.

In LayoutShareJobDetailsTemp2Binding the bindable mImageLoader field, the abstract setImageLoader and getImageLoader all use i6.e_2. Nothing in the name says what it is. The loader that callers inject and hand to these bindings is probably Coil's ImageLoader, so I want the declared type to say so. I will change the import and all three signatures to coil.ImageLoader. The comment on setImageLoader, which says the setter must store the value and schedule a rebind, stays as it is.

Other code has to change with it. The temp 3 binding has the same shape. Both Impl classes cast the variable in setVariable, override the setter and read mImageLoader into a local. The Impls also pass text through u3.f_2.b, which becomes TextViewBindingAdapter.setText. IneligibleJobsAdapter, the bottom sheet and UnifiedFeedPopularTermsFragment inject or take e_2. I still need to check that the injector binds coil.ImageLoader. A test should set an ImageLoader through setVariable and confirm getImageLoader returns it.